The part-edit action calls the Realm query and transaction API through short, unclear method names, c, e and s, and implements a raw Function2. That makes the code hard to read and check. Use the readable Realm API names, with no change in behavior.

Right now ApplyPartEditAction builds a RealmQuery on Conversation and filters "id" with where.c. It takes the first match with where.e. If that match is not null, it runs ApplyPartEditTransaction through realm.s. The class also implements a raw Function2. I can't tell from those calls what they do. I want to switch to the readable equivalents, equalTo, findFirst and executeTransaction, and to type the interface as Function2<Object, Object, Object>. That keeps behavior the same, since the generic arguments are only Object. These calls need to be the same methods they replace under readable names. I still need to check that mapping against the Realm API the project uses.

The edge cases stay as they are. The id is matched against the part's own id, not a message id. An unknown id writes nothing and raises no error. On failure the realm is closed before the error propagates. The sibling actions get the same renaming, including max("id") and copyFromRealm in the add actions, so the code stays consistent. A test should pin down that an edit updates the matching part, that an unknown id leaves the data unchanged, and that no exception is thrown in that case.